When staff pick recipients from the contacts picker that opens off the messaging compose form, rotating the device must not lose the way to confirm the selection. The bar holding the submit button has to stay visible after the activity is recreated. Otherwise the user is stuck on the picker with no way to hand the chosen people back to the form. Nothing in the tests checks this case today, so a regression here could slip through unnoticed. Add coverage that guards it.

The existing test in ContactsFragmentTest walks the full path: sign in through WorkGridNav.signedInMain, open compose from the notice fragment's menu, tap the users row in the messaging form, submit in the contacts picker and check that the pick appears as a recipient row. It never recreates the picker, so state that lives only in the first instance of the fragment or activity goes untested. The bottom_layout bar with the submit button is the piece most likely to go missing after rotation. It is probably shown by runtime logic instead of being visible by default, and that logic may not run again when the fragment is restored.

I'll reach the picker the same way the existing test does, up to clicking the row that holds R.id.users. From there I won't use StandInApp.next, because I need an ActivityController to call recreate(). So I wait with StandInApp.idleUntil until the compose activity's shadow has a started intent waiting, take that intent, and build the activity class it names through Robolectric.buildActivity with the same intent, so its extras survive. The class comes from Class.forName, which needs an unchecked cast, hence the suppression. After setup() and recreate(), I take the new activity from the controller and wait for ContactsFragment with StandInApp.shown, so the restored fragment is attached before I look at views.

The assertion pins one thing: bottom_layout is View.VISIBLE on the recreated picker. I look up the view on the new activity and not the old one, since a stale reference would pass for the wrong reason. The test doesn't check that the earlier selection survives. That is a separate question, and folding it in would blur what a failure means. This is test-only. Whether the picker passes today still needs a look when it runs.